The shared composable lambda file for our screens calls layout scopes, string checks, flow rows, lazy columns, focus modifiers and lazy-list prefetch machinery through project-local names that are unclear and do not match the Compose and Kotlin libraries they stand for. This makes the file hard to read, hard to check against library documentation, and inconsistent with neighbouring screens that are moving to the real library types. I want this file to refer to the actual Compose and Kotlin standard library types and functions directly. Every screen must render and behave exactly as it does today.

Right now `ComposeBlockLambda` casts its receivers to `ColumnBlockScope`, `RowBlockScope` or `PinScope`. It checks labels and fixed strings with `StringHelpers.isBlank` and pulls loop indexes through `IntCursor.nextInt`. It lays out chips with `FlowLayout.row` and the search results with `ActionHelperAlt.lazyColumn`, and it attaches focus through `LazyListsKt.focusRequester`. In the lazy-item block it remembers a `ProfileWatcher` and a `SchedulerLambda`, reads the view from `Locals.LocalView`, and creates a `PrefetchSchedulerImpl` for the view. `fillWidth` is also declared as `FillModifier` in several places. All of these are local names for things that Compose or the Kotlin standard library already provide under their own names, and the names hide what is actually being called.

The fix is to point each use at the library type directly. The scopes become `ColumnScope`, `RowScope` and `SaveableStateHolder`. The checks become `StringsKt.isBlank` and `IntIterator.nextInt`. The layouts become `FlowLayoutKt.FlowRow` and `LazyDslKt.LazyColumn`, and focus becomes `FocusRequesterModifierKt.focusRequester`. The prefetch pieces become `LazyLayoutItemContentFactory`, `SubcomposeLayoutState` and `AndroidPrefetchScheduler`, and the local view is read through `AndroidCompositionLocals_androidKt.getLocalView()`. I could add more aliases or keep thin wrappers that forward to the library, but that only repeats the confusion. The sibling files are already moving the same way, from `Codec` to `ProvidableCompositionLocal` and to `TestTagKt.testTag` and `RowKt.rowMeasurePolicy`, so direct references keep them consistent.

Widening `fillWidth` from `FillModifier` to `Modifier` should be harmless, because every place it flows into takes a plain `Modifier`: padding, insets padding, `focusRequester`, `testTag` and `LazyColumn`. I need to confirm that `SizeModifier.fillMaxWidth` is assignable to `Modifier`. The casts are the part to watch. Each receiver cast now has to match the object the caller actually passes, or it fails at runtime instead of at compile time. The loop reads `hasNext` through an `IntStepIterator` cast but takes the value through an `IntIterator` cast. The same iterator has to satisfy both, and that relationship still needs a look.

In the lazy-item block, the watcher and the holder live in keyless remembered slots and are built once per slot. Only the constructed type changes, so the remember structure and the group keys stay the same. The scheduler is still keyed on the view and stored on the view tag `R.id.compose_prefetch_scheduler`. That way, blocks composed in the same view share one scheduler, and swapping the class must not break the lookup of an already stored scheduler.

Two things need checking alongside this. The call arguments and flag integers passed to `FlowRow` and `LazyColumn` must match the library signatures, since I am keeping them unchanged. The imports must be added, and any leftover local helper classes probably become unused elsewhere, which still needs a check. The companion files get matching treatment.

A test should confirm that nothing visible changes. A blank label still goes to `Checks.illegalArgument` with "Label must not be blank". The donation spacer and the repository link row still appear, because their fixed strings are not blank. The tagged nodes "new-message-query" and "show-key-copy" are still found, and the search results still list in the lazy column. Prefetching should reuse one scheduler per view across recompositions, and indexed items in the column loop should keep their per-index callbacks.